The success message composable builds its layout modifiers through the project's own wrapper helpers. The full-width calls go through SizeModifiers.fillMaxWidth and the panel inset goes through PaddingModifiers.padding. Several other screens share this pattern: the express slot, the returnables guide and the pickup point screens. We want these screens to use the standard Compose foundation layout entry points directly for fill-max-width and padding. The goal is consistency with Compose and less reliance on local indirection. Layout, shadow, clip, background, test tags and click behaviour must stay exactly as they are today.

Today the success message composable builds its outer panel modifier in this order: fillMaxWidth, then shadow, then clip with formShape, then background, then padding with 24/12/24/20. Each button's modifier starts from a full-width modifier and then gets a test tag: "successDone", "successAddToCalendar" and "successCreateShoppingList". The full-width step goes through SizeModifiers.fillMaxWidth and the inset goes through PaddingModifiers.padding. These are local helpers standing in for what Compose foundation layout already provides.

The need is about where these calls go, not about what they do. I want the calls routed to androidx.compose.foundation.layout's SizeKt and PaddingKt, so this file reads the same as the other screens I'm touching. The same move runs across the express slot, returnables guide and pickup point files. In the returnables guide, the column measure policy and invalid-applier helpers move to ColumnKt and ComposablesKt too.

I'm doing a straight substitution of the callee and keeping every argument as it is: the 1.0f fraction, the four padding values, and the existing modifier receiver. That is better than restructuring the chains. The comments in this file describe order-dependent behaviour. The shadow comes before the clip so the 4 elevation isn't cut off, and padding comes after background so the panel colour fills the inset. Any reordering would break those guarantees. I also leave the test tags, the ThemeDefaults lookups and the `i & 112` onEvent check untouched, so the remember-caching of the click callbacks keeps working the same way.

Before swapping, I still need to check that SizeKt.fillMaxWidth and PaddingKt.padding have the same overloads the wrappers expose. The four-float padding form has to be start/top/end/bottom in the same order as PaddingModifiers.padding. The fillMaxWidth fraction should behave the same. If either wrapper added anything beyond delegating, that behaviour would vanish silently, so the wrapper bodies need a look. Elsewhere, the express slot uses a padding call with a trailing mask argument of 13. That is a defaults variant, so the matching overload has to exist in PaddingKt as well.

Beyond this file, I add the two foundation imports here and apply the same swap in the sibling files. Some calls in those files still use SizeModifiers, for example size and width in the express slot. So I can't delete the wrapper classes yet. Whether FillModifier and PaddingModifiers still have other callers needs checking before anything is removed.

For tests, I want the existing UI tests that find the nodes by the "successDone", "successAddToCalendar" and "successCreateShoppingList" tags to keep passing. They should also assert that each button spans the full width of the panel. A screenshot or bounds check on the panel should pin down the 24/12/24/20 inset and confirm the shadow still renders outside the rounded clip. Clicking each button should still dispatch its event through onEvent.